The code calling the analytics helper and the create-start notification flow does not build. Calls to EventHelper.logEvent pass maps of a type the helper probably does not accept. The image-screen notification helper also reaches for members of ImageFragment that it cannot see or that do not exist under those names. We need these call sites to compile against the current EventHelper, CreateStartDialog and fragment APIs. The same events must still be logged with the same names and keys, and the notification prompt must keep behaving as it does now.

Every analytics call in ImageFragment builds its parameters with mapOf and hands them to EventHelper.logEvent: the genre and mood chips, the create_song click, and Rythmix_CreateSong_Start. The same pattern shows up in the share dialog, the template screens and the describe/lyrics helpers. logEvent probably takes a HashMap rather than a read-only Map, so each call site fails to type-check. I'll switch them all to hashMapOf. The event names, keys and values stay exactly as they are, so the data reported doesn't change. I could loosen logEvent's parameter type instead, but that touches a shared analytics entry point and its other callers, which still need a look. Changing the callers is narrower. Some values are nullable, such as "genre" to value in reportCreateSong, so I need to confirm logEvent accepts a HashMap with nullable String values.

The notification helper, checkNotificationCoroutine, lives outside ImageFragment and needs the fragment's MusicPlayViewModel to call checkNotificationPermission. That property is viewModel5, and it is private. The simplest fix is to make viewModel5 internal so the helper in the same module can reach it, rather than adding a new accessor. The helper also has to move to mActivity and to CreateStartDialog's showSwitch/onDismiss parameters and its confirmed/switchOn properties. The describe-fragment popup helper needs the same dialog API changes.

The behaviour to keep is what the comments describe. Pop_Click is logged on every dismissal with "got" or "blank". The permission check runs only when the switch is on, and is skipped when viewModel5 is null. A test should pin the logged keys and values for each event, and check that dismissing the dialog with the switch off never requests permission.